The view binding classes, starting with the call-in number binding, use parameter and local names that say nothing. The constructor takes `rootView`, `rootView2` and `textView`. `inflate` takes a boolean called `z`. `bind` works with `linearLayout`, `i` and `textView`. The explanatory comments have to spell out that `z` means "attach to parent" before the code makes sense. I want these names to match the fields and roles they stand for, so the classes read at a glance and the comments stay accurate. Behaviour must not change: same inflation, same casts, same missing-view error.

Right now `CallinNumberBinding`'s private constructor receives two `LinearLayout` arguments named `rootView` and `rootView2`. It stores the first in `rootLayout` and the second in `rootView`, which is confusing because the parameter called `rootView` does not go into the field called `rootView`. In `inflate`, the layout is always inflated with attach set to false and only added to `viewGroup` when `z` is true. In `bind`, the root is cast to `LinearLayout` and the `txtCallinNumber` child is looked up by id. If the child is missing, a `NullPointerException` is thrown that names the resource. The logic is fine; only the names get in the way.

I'll rename so that each constructor parameter shares its field's name: `rootLayout`, `rootView`, `txtCallinNumber`. Assignments then read `this.x = x`. The `inflate` boolean becomes `attachToParent`, which is the conventional meaning. The comment that says `viewGroup` must be non-null whenever the flag is true gets the same update. In `bind`, the cast root becomes `rootLayout`, the id local becomes `id`, and the found view becomes `txtCallinNumber`. I'm not adding a null check on `viewGroup` or changing the cast, because either would be a behavioural change rather than a naming cleanup. The existing comments already document those constraints.

The edge cases stay exactly as they are. Passing `attachToParent` true with a null `viewGroup` still fails in `addView`. A non-`LinearLayout` root still fails the cast. A missing child still throws with the message "Missing required view with ID: " followed by the resource name. `bind` still passes the same object for both layout arguments, so `getRoot` and `rootView` expose the same view.

Other binding classes share this pattern, for example `BaseBottomSheetBinding` with its `linearLayout`, `imageView`, `i` and `z`. They should be renamed the same way so the set stays consistent, and any doc comments that mention `z` need the same update. The changes are local to each file, so callers are unaffected.

A test should pin down the unchanged behaviour. It should check that `bind` on a valid layout returns a binding whose `getRoot` and `rootLayout` are the same view. It should check that `inflate` with `attachToParent` true adds the view to the parent while false leaves the parent untouched. It should also check that a layout lacking `txtCallinNumber` throws a `NullPointerException` carrying that message prefix.